The address and option picker adapters use raw integer colour literals, such as 0xffffffff, and throwaway locals and vague list names. This makes the selection styling and the cascade wiring hard to read. The code should say what it means, with no change in behaviour.

In DialogSelectCountryAdapter, onBindViewHolder sets the selected row's text colour with the literal 0xffffffff. That value is opaque white, but a reader has to decode it. onCreateViewHolder also keeps the new holder in a local variable only to return it on the next line. The same pattern repeats in the city, province and generic select adapters, and in ColorConstants as -1 and -16777216. I will switch to Color.WHITE, which means importing android.graphics.Color, and return the holder directly. The unselected branch and the background and size settings stay untouched.

Color.WHITE is the same int, so the rendered result does not change. I prefer it to a colour resource because it needs no Context lookup and no new resource. I will make the sibling adapters consistent at the same time, and rename their lists to cityChecks and countyChecks. There is no new behaviour to test. A quick check that a selected row still shows white text on icon_select_bg is enough.